The device-link screen and several other screens ask the colour palette and text-style objects for short names such as surface, accent, border, textPrimary, textSecondary, textDisabled, error, body and caption. The palette and style objects do not use that naming, so these references do not line up with what is defined, and the screens cannot be built against them. The screens should use the palette's and text styles' own vocabulary, with the same visual roles as before: selected and unselected cards, enabled and disabled labels, hints, validation messages and the error box. That gives the app one consistent set of names and lets it compile again.

The device-link screen draws two kinds of selectable card. The first is a weighted card with an icon and a label. The second is a full-width card with a title and a subtitle. The screen also shows a recipient hint, a validation caption when `ParserUtils.parseRecipient` returns null, a label for the device name, an error box with an optional "Выбрать тариф" link, and a footnote. All of them take their colours from `ColorPalette` and their text styles from `TextStyles`. They use short role names: `surface`, `accent`, `border`, `textPrimary`, `textDisabled`, `textSecondary`, `error`, `caption` and `body`.

The palette does not name its colours that way. Its colours have a `Color` suffix and are named by hue or tier: `goldColor`, `surfaceColor`, `borderColor`, `primaryTextColor`, `secondaryTextColor`, `tertiaryTextColor`, `coralColor`. The text styles have a `Style` suffix: `bodyStyle`, `captionStyle`, `titleStyle`, `footnoteStyle`, `labelStyle`. The screens and the definitions have drifted apart. The same mismatch shows up in `BackButton`, `StatusChip`, `NoteBox`, `RatingBadge`, `NewDeviceHeader`, `FilterScreen` and `StatsSection`, so the fix covers all of them, not only this screen.

I could add aliases with the old short names to the palette. I won't, because then every colour would have two names, and the two would drift apart quietly. Instead I update the call sites to the palette's own names. A few roles have no palette colour of their own: a disabled tint, an error tint, and the fill for a selected card. For these I add named role constants to `ColorPalette`, each set from the closest palette colour. `disabledColor` takes `tertiaryTextColor`, `errorColor` takes `coralColor`, and `accentSurface` takes `goldTintColor`. I mark the last two as guesses, because nothing pins down their meaning.

Mapping the screen is then mechanical, but every branch has to be handled. For selected versus unselected cards, the fill becomes `accentSurface` or `surfaceColor` and the border becomes `goldColor` or `borderColor`. For enabled versus disabled cards, the icon and label become `primaryTextColor` or `disabledColor`. The tariff link colour becomes `goldColor`. Hints, footnotes and subtitles use `secondaryTextColor` with `bodyStyle`. Both the validation caption and the error text use `errorColor`. I leave `TextStyles.emphasis` alone on the tariff link and the card title, but I still need to check that it resolves under that name. Only colour and style values change. Each call keeps its composer group keys, its argument order and its numeric flag arguments, so the composition structure and the Russian strings stay exactly as they are.

Some edge cases need care. `accentSurface` and `surfaceColor` have to differ enough that a selected card still stands out. Because the gold-tint value is a guess, I need to look at it on a real screen. `errorColor` now comes from coral, which matches the `errorSurface` tint derived from coral. The error box should therefore still read as one colour family. `disabledColor` now equals the tertiary text tone, so a disabled label looks like muted text. That seems intended, but it should be checked against how `StatusChip` shows its inactive state, which also uses `tertiaryTextColor`.

Most of the value of this fix is that the project compiles. Beyond that, a UI or screenshot test of the device-link screen should pin down a few things: the fill and border of selected and unselected cards, the label colour of a disabled card, the caption colour when the recipient does not parse, and the error box with the tariff link shown. A small unit check should also assert that each new role constant equals its palette source. For example, `disabledColor` should equal `tertiaryTextColor` and `errorColor` should equal `coralColor`. That way, changing a mapping later becomes a deliberate choice.